The composable lambda bodies for the button labels and the animated panel implement a custom AnimatedContentLambda interface from a functions package. They should implement the standard Kotlin three-argument function type instead, so callers that expect an ordinary Function3 can take them without an adapter.

ButtonLabels is a single class that covers seven Button label bodies. Its index selects the text, and any index of 6 or more shows "清空全部数据". AnimatedPanelContent is the body of an AnimatedVisibility block. It wraps the panel in a full-size SurfaceCard and forwards its stored fields to ExpandableSectionContent. Both implement AnimatedContentLambda. The composable slots they are passed into (a ButtonScope content slot, an AnimatedVisibilityScope content slot) take three parameters: the scope, the Composer and a changed-flags int. That is the shape of kotlin.jvm.functions.Function3.

I am switching both classes to Function3 rather than adding wrappers or bridging methods. The invoke signatures they already have should fit Function3's erased invoke(Object, Object, Object) unchanged, but I still need to check that for each class. I also need to find every other user of AnimatedContentLambda and every cast or reference to it. If nothing is left using it, it can probably go. A test should check that the OpenAllFilesLabel and OpenFolderLabel instances, and an AnimatedPanelContent, are accepted wherever a Function3 content slot is expected. It should also check that an index of 6 or more still renders the clear-all text.